When the "Mine" tab's fragment view is torn down, or when getMineInfo is triggered again before an earlier request finishes, the request keeps running. Its result can then land on a view that is gone, or overlap with a newer result. A pending profile request should be dropped once it is superseded or the view is destroyed.

Right now getMineInfo calls showLoading and then subscribes to ApiRetrofit.getInstance().getMineInfo() on Schedulers.io, observing on AndroidSchedulers.mainThread. It throws away the Subscription that subscribe returns. Nothing ever cancels that request. If the fragment's view is destroyed while the call is in flight, the callback probably still touches the binding and the loading UI. If getMineInfo runs again, for example from a refresh or lazy-load path, two requests race and either one may write last.

I'll keep the returned rx.Subscription in a field. Before starting a new request I unsubscribe the previous one, so only the latest result reaches the UI. In onDestroyView I unsubscribe and set the field to null before calling super. I'm tying it to onDestroyView rather than onDestroy because the callbacks work on the view, and the fragment can outlive its view. A CompositeSubscription would also work, but there is only one stream here, so one field is simpler.

One edge case: unsubscribing means the subscriber never runs, so whatever hides the loading indicator there won't run either. That needs a check. A test should show that a second call cancels the first, and that nothing is delivered after onDestroyView.